The market dialog helper still depends on the old package and logging helpers (PackageUtils, Logger). The rest of the app is moving to the framework's shared app utilities and LogManager. This dialog should open the app-market detail page for the current package and log through the shared facility, so it compiles and behaves like its sibling components.

Right now showMarketDialog logs through Logger.LogFacade. It returns early if a dialog is already showing. Otherwise it takes the current activity from JallevioFrameworkApplication, and when the user confirms it dismisses the dialog and calls PackageUtils.openMarket with the activity and its package name. If there is no activity, it logs an error. The app is consolidating these helpers. Other classes now call AppUtils for WeLink, QQ and SmartHome checks and LogManager for logging, so this file has to follow or it is left on helpers that are being phased out.

I'll import AppUtils and point the confirm action at openAppMarketDetail with the same package name. The log calls move to LogManager.LogFacade with the same tags and messages. The single-dialog guard, the dismiss-before-launch order and the null-activity branch stay as they are. Someone still needs to check that openAppMarketDetail copes when no market app is installed, the way the old openMarket probably did. A test should confirm that pressing confirm dismisses the dialog and then requests the market page for the current package.